Each Google sign-in attempt leaves its result callback registered in the activity's result registry after the sign-in screen returns successfully. Repeated logins therefore pile up stale registrations that hold onto the coroutine continuation. A completed sign-in should release its registration.

Right now, inside suspendCancellableCoroutine, GoogleLoginProvider registers a StartActivityForResult callback on activity.activityResultRegistry under the sessionNonce key. It resumes the continuation with the returned data on RESULT_OK and cancels otherwise. Nothing ever unregisters the launcher, so the registry keeps each callback and the captured continuation alive. Each login probably uses a fresh nonce, so the registrations accumulate.

The launcher object is the handle that owns the registration, so I want to call unregister on it from inside its own callback. A plain val can't be referenced inside its own initializer lambda. I'll declare it as a lateinit var typed ActivityResultLauncher<Intent> and assign it from the register call. That needs the ActivityResultLauncher import. I'll unregister before resuming so the registry is clean when the caller continues. The non-OK branch still only cancels, and it still needs a look. A test should check that after a successful sign-in the key is no longer registered and that back-to-back logins don't grow the registry.